The page bridge's previewMedia job has no test coverage for video. We need to confirm that a page asking to preview a video source gets a success callback, and that the preview screen it opens shows the clip as a playable video with its real length. A request with an empty sources list should fail with an error code rather than open anything. Without this check, video preview could break silently for pages that rely on it. The test must run on the existing Robolectric setup with real ffmpeg-made files.

MediaJobsTest drives the bridge through call and await and opens screens with Robolectric. It already covers other media jobs, such as onUserCaptureScreen, using shadows from MediaDevice: Retriever, DeviceCamera, Recorder, Player, Surfaces and Services. None of these lets a VideoView report a duration. Robolectric's stock VideoView knows nothing about the file, so getDuration would not reflect the clip. That is why I am adding a MediaDevice.Videos shadow to the @Config list. Its implementation belongs in the MediaDevice host file, and I still need to write it so it reads the real file's length.

The test builds a one-second 160x120 clip with ffmpeg's testsrc, using yuv420p so it decodes everywhere. It calls previewMedia with that clip as a video source and expects {"success":true}. The bridge probably asks for storage permission first, and that dialog's intent has no component. So I skip started intents until I reach one with a component, and then build ImageActivity from it. After settle(1), the view with id R.id.view should be a VideoView whose duration is 1000 ms, which proves the real clip was loaded rather than a placeholder.

The edge case is an empty sources array. It should come back with code 2, the bridge's bad-argument answer in other jobs, and start nothing. I assert only the code prefix so the message text can change freely. Whether the bridge already rejects empty sources this way still needs a look in the bridge code.